Before the EU policy consent dialog appears, two places check whether the user has agreed by each reading the raw "isFirstLauncher" preferences file and its "isAgreeEuropeUnionProtocol" key. These copies can drift apart. The consent check should come from one shared place so both screens agree on whether the dialog is needed.

Right now ThemeContentView, after refreshContent(), opens the "isFirstLauncher" SharedPreferences in MODE_PRIVATE and shows an EuropePolicyDialog when "isAgreeEuropeUnionProtocol" is false. ResultPresenter repeats the same lookup inline on the activity. The file name and key are duplicated string literals and the default value is duplicated as well, so a rename or a change in how consent is stored has to be copied into each caller. I'll send both callers through ThemeUtils.isEnabled(context) in the cmbase utils package and drop the SharedPreferences import here, plus the Context import in ResultPresenter.

I still need to confirm that isEnabled reads the same file and key and defaults to false. Otherwise users who already agreed would see the dialog again, or new users would skip it. The dialog setup (policy listener, setFromSettings(false)) stays the same. A test should show that with no stored value the dialog appears, and once consent is stored it does not, on both screens.